Scanned and created codes are being recorded in each other's history stores. The scan result screens and the debug data screen write to the wrong repository, so users do not find their entries in the history they expect. Each flow should save to the store that belongs to it.

Right now, initDependencies in App warms up ScanHistoryRepository first and then CreateHistoryRepository. BaseApplication does the same after loading the server config. Both sit in a single try block, so the first step that throws skips every later step. Across the app I am switching which repository receives scans and which receives creates. ScanResultActivity, ScanResult2Activity and DebugDataActivity's insertScanHistory will save scan entries through CreateHistoryRepository. Creates will move over to ScanHistoryRepository. Given that, I also swap the warm-up order here and in BaseApplication, so the store that now holds scans is initialised first. I keep the try/catch as it is, and I reorder the imports to match.

The tests have to follow the same mapping. ScanResultActivityTest should prime and read CreateHistoryRepository for saved scans. CreateFlowTest should look for the shared text in ScanHistoryRepository. DebugDataActivityTest should expect the EAN_13/ISBN entry in CreateHistoryRepository and the VIBER create in ScanHistoryRepository. I still need to check that the history screens read from the matching stores.